In MainActivity, the image button found as `btn_export` is held in a field named `bt_export`. The button is apparently used for privacy now, not export, so the name misleads anyone reading or maintaining the screen setup. The field name should match its purpose, and behaviour should stay the same.

In `init()`, MainActivity looks up `R.id.btn_export` and stores it in the `bt_export` field, then attaches an `OnClickListener` to it. The handler body is unchanged here and is not what I'm judging. The field name is what's wrong: the button's role is now privacy, so `bt_export` suggests an export feature the code doesn't offer. I'll rename the field to `bt_privacy` and update its declaration, the `findViewById` assignment and the `setOnClickListener` call.

I'm deliberately leaving the layout id `btn_export` alone. Renaming it would mean editing the layout XML and any other references, which is a wider change than a field rename. That leaves a mismatch between `bt_privacy` and `btn_export`, which I accept for now. I still need to search MainActivity for any other use of `bt_export` so it compiles. Nothing changes at runtime, so a test only needs to confirm that tapping the button behaves as before.